The AP unit panel on the map configures Swing through bare integers. It passes -1 as the debug-graphics option, and it builds cursors from raw numbers: 13, 12 and 0. Nobody can tell what these mean without looking them up, so the cursor behaviour during drag, highlight and release is hard to review or change. Behaviour should stay exactly as it is, with the values written in readable, self-explaining form.

The constructor of L2ApUnit calls setDebugGraphicsOptions(-1). The drag handler sets new Cursor(13). highlight() sets new Cursor(12). unhighlight() and the release path both set new Cursor(0). These are the values of DebugGraphics.NONE_OPTION, Cursor.MOVE_CURSOR, Cursor.HAND_CURSOR and Cursor.DEFAULT_CURSOR. I want the named constants in their place so the intent is plain. A move cursor while dragging, a hand on hover, and the default cursor otherwise are then readable at the call site. Behaviour is unchanged because the constants resolve to the same ints.

I considered the predefined cursors from Cursor.getPredefinedCursor. They would avoid allocating a new object each time. I'm keeping the new Cursor(int) constructor so the change stays a pure readability edit with no behavioural risk.

The only extra import is javax.swing.DebugGraphics. Cursor is probably already imported, since the code already uses it by name. The same clean-up is worth doing in L2MapContainer, which uses magic numbers for JFileChooser and JOptionPane return values and options. Those should be swapped for names like APPROVE_OPTION, OK_CANCEL_OPTION, WARNING_MESSAGE and YES_OPTION.

There isn't much to unit-test here. A check that each cursor set during drag, highlight, unhighlight and release has the expected getType() would pin the mapping down. That guards against a wrong constant being picked.